The SDK initialisers, the vendor loaders and the WeChat entry ask AdConfig6 for values under names it does not provide: the WeChat app id, the Baidu sid, the GDT and Kuaishou ids and keys, and the debug, toast and prefetch switches. The calls need to resolve so those paths build and initialise with the configured values.

Callers elsewhere in the project use names on the settings object that AdConfig6 lacks. BannerAd, for example, checks SdkEntry.getSettings().prefetchAd() after a failed load, and the WeChat entry and the Baidu, GDT and Kuaishou setup code probably do the same with their own names. AdConfig6 already holds every one of these values, only under its own accessors: getMediaId, resolveSplashTag, resolveAppCode, resolveSourceKey, resolveScene, getExtras, isLogEnabled, isAdTag and isAutoLoad. I could rename the existing accessors or rewrite every caller, but both touch many files, and the existing names are probably used elsewhere too.

So I'm adding thin members under the callers' names that return the existing values. Where two names mean the same thing, one delegates to the other: getSessionTime goes to resolveShowSplash, and getAppCode to isDebug. Some names read oddly. getAppCode is a boolean and getSessionTime returns the sid. I'll keep them because the callers expect them and add short comments saying what each one answers. AdLifecycle gets the same kind of aliases. The logTag and placementId field renames in the adapters still need checking against their base classes. A test should assert that each alias returns exactly the value of the accessor it forwards to, with the booleans tested both true and false.